CreateArtistViewModel no longer compiles against the APIs it depends on. ApiResult's success and error checks are now functions, not properties. The scheduler helper names its per-item callback parameter doOnNext. SpotifyArtistProfileItem takes its selection through parameters named artist and artistSelected. The account state data class renamed its selected-artist fields to artistName and spotifyArtist. The view model has to be brought in line with these signatures so the module builds again. Behaviour must not change: registration result handling, artist search, selection, and account-state updates should all work as they do now.

Today the view model reads result.isSuccess and result.isError as properties in handleResult. It passes onNext by name to applySchedulers in the Spotify artist search. It builds SpotifyArtistProfileItem with selectedSpotifyArtist and onSelected, and it copies accountStateData using selectedSpotifyArtistName and selectedSpotifyArtist. The other view models in this pass are being moved to the new forms too. applySchedulers and applySingleSchedulers now receive onSubscribe together with onSuccess, onNext or onError as properties where they used to call getter functions, and a store type gets narrowed. So the shared base and helper types have clearly been reshaped, and every caller has to follow.

The fix here is purely mechanical. I call isSuccess() and isError() as functions. I switch the named argument to doOnNext. I rename the named arguments for the profile item and the copy calls. I keep named arguments rather than falling back to positional ones, because positional arguments would silently accept a reordered constructor. The order of the when branches stays the same. Success is checked first, then the HTTP_BAD_REQUEST case maps to SpotifyArtistAlreadyClaimedError, and only after that does the generic error branch run with result.error!!. The rule that a null selection keeps the stored state, and the reset to SpotifyArtist.emptySpotifyArtist() when a name is typed, also stay unchanged.

Other callers of these renamed members probably exist beyond the files I'm touching, and they still need a look. A compile across the project will find them. For tests, I'd pin down several things. A successful ApiResult with numeric data should post SpotifyArtistRegistered carrying the Long value. A 400 error should post the already-claimed event. Any other error should post RegistrationFailed. Selecting an artist should clear artistName. Entering a name should set it and empty spotifyArtist.